In the sign-in jobs test class, two register tests end with the same seven-line sequence: type the password twice, type the verification code, tick the protocol checkbox, reset the toast shadow, click register, and wait for the "注册成功！" toast. Any change to the registration form or to its success message has to be made in both places, and the copies can drift apart. I'd like that shared ending written once and reused by both tests, with no change in what either test checks.

Both registerFromLogin and the later test that reopens RegisterActivity end the same way. After the phone is filled in and a code is obtained, they type "abc123" into et_password and et_repeat_password, put the code into et_verification_code, check chk_protocol, call ShadowToast.reset(), click btn_register, and wait for "注册成功！". The first test does this right after sendCode. The second does it after restoring the activity and asserting that the phone number survived. What comes before this block differs between the two tests, so only the tail can be shared.

I'll move the tail into a private static helper that takes the RegisterActivity and the code. It sits next to the other static helpers near the top of the class. It stops at the toast wait on purpose. registerFromLogin goes on to call next(LoginActivity.class), check that reg is finishing, and look the user up on TestServer. Those checks belong to that test only, so they stay in the test body. The phone number stays out of the helper too, because in the second test it is restored by the activity rather than typed. Passing the code in, instead of calling sendCode inside the helper, keeps each test in control of where its code comes from.

The order of steps inside the helper must not change. The toast shadow has to be reset before the click so waitToast cannot match an earlier toast. No new test is needed. Both existing tests should pass unchanged, and that is the check that the refactor kept their behaviour.